The logout/session-expired error code is written as a bare literal 3 in AuthParser and in many other parsers, activities and fragments. Its meaning is unclear at each call site, and it is easy to get wrong. Every site should refer to one shared, named definition instead.

In AuthParser, two places flag an expired session by calling setErrorCode(3) and setting a "Session Expired!" or "Session expired" message. One is when session_valid is non-empty and not "true". The other is when the profile email equals "XXXXXXXXXX". handleCommonErrors probably reacts to code 3 by logging the user out. Nothing in the code ties the number to that meaning, and ContentParser, DashboardFragment, ProfileFragment, SubjectDetailActivity, NcrtSolutionActivity, DoubtsFilterActivity and QRCodeHandler all repeat the same 3.

I'll add a constant, LOG_OUT_USER, to an AppErrorCodes class in the application exception package. Every one of these setErrorCode(3) calls will use it. I'm choosing a constant over an enum because setErrorCode takes an int and the handling code still compares ints. The value must stay 3, so runtime behaviour does not change. The conditions and messages stay exactly as they are. I still need to check handleCommonErrors and anything else that compares against 3, so they can use the constant too. A test should confirm that both AuthParser paths still produce error code 3 and their existing messages.